The publish lock service repeats the literal 423 ("locked") as a bare number. It appears on every failure path where a lock cannot be acquired: server not publishable, unexpected exception, lock held and still fresh, lock taken by another client. It also appears as the code inside the error JSON body. The intent is hard to read, and the value could drift between call sites. The lock-unavailable status should be defined once and named, in line with other magic numbers being cleaned up across the console. Clients must still see the same HTTP status and error-body code.

Today `PublishLockService` passes 423 straight into `prepareErrorResponse` from four places. Two are in the acquire method: the not-publishable branch and the generic `Exception` catch. One is the fall-through after checking an existing lock, which is reached when the lock is held and fresh or the record can't be read. The last is `generateNewLockIdAndUpdateLockStatus` when another client already holds the lock. Inside `prepareErrorResponse`, `response.setStatus(statusCode)` uses whatever status it is given. The error body, though, is always built with `Integer.valueOf(423)` through `PublishHelper.prepareErrorJson`. None of these sites says why 423 is used, so a reader has to know that 423 means "Locked".

The same clean-up is happening elsewhere in the console. A one-week millisecond interval in the metrics DAO and a five-second sleep in `LogHandler` are moving to named values in `ConsoleConstants`. I'll follow that pattern and add a `PUBLISH_LOCK_NOT_AVAILABLE` value there, then import `ConsoleConstants` in this service. I could add a private static field in the service or use a servlet constant. However, `HttpServletResponse` has no standard constant for 423, and a shared constants class keeps all these literals in one place. The constant needs to work both as the `int` for `setStatus` and as the code argument to `prepareErrorJson`, which currently receives a boxed `Integer`. An `int` constant should autobox there, but I'll check that method's signature.

The scope is deliberately a pure rename of a value. The `PublishValidationException` branch keeps `HttpServletResponse.SC_BAD_REQUEST` as its HTTP status. The error-JSON code stays fixed at the lock value rather than following `statusCode`, so that branch still returns 400 with a body code of 423, exactly as now. Whether the body should mirror the HTTP status deserves a separate look. Folding that into this change would alter behaviour that clients may rely on. The success path and the lock-freshness logic are untouched.

Tests should pin behaviour rather than the constant's name. Each lock-failure path should produce HTTP 423 and an error body whose code is 423: not publishable, unexpected exception, held-and-fresh or unreadable lock, and lock owned by another client. The validation-failure path should still set 400. A simple assertion that the new constant equals 423 would also catch an accidental edit later.